The fee-rates callback imports Retrofit's Call and Response under unclear aliases (b_2, a0), and so do several sibling callbacks. That makes the signatures hard to read and easy to get wrong. Use the real type names so the code reads plainly, with no change in behaviour.

FeeRatesCallback overrides onFailure and onResponse with parameters typed b_2<ResponseCardsFeeRates> and a0<ResponseCardsFeeRates>. Those names come from import aliases for retrofit2.Call and retrofit2.Response. The aliases carry no meaning. The same b_2 alias stands for AlertDialog in another file, so a reader cannot tell what a signature means without checking the imports. I'll drop the aliases and import Call and Response directly. This is a rename only: failure still calls super.onFailure and then activity.finish(), and the success branch is untouched.

I could keep the aliases under readable names instead, but nothing here clashes with the real names, so a plain import is simpler. The same cleanup has to be applied consistently in CardsLoadCallback, TransferCallback2 and the Messages AlertDialog use. Other files probably carry these aliases too and still need a look. Since behaviour doesn't change, a clean compile is the main check. A test might confirm that a failed fee-rates call still finishes the activity.